The checklist template list presenter factory depends on a provider type imported as `j.a.a`. Its name is unclear and it says nothing about what it is. The factory should use the standard `javax.inject.Provider` interface in its implemented type, its fields, its constructor and its static `create` method. That makes the code readable and consistent with the other presenter factories that are moving to the same interface.

`ChecklistTemplateListPresenter_Factory` currently implements the raw type `a`, imported from `j.a.a`. It holds two fields of that type: `repositoryProvider` for `ChecklistSyncRepository` and `selectionProvider` for `ChecklistFormStore`. The constructor and the static `create` take the same two parameters. The class comment says every `get()` builds a new presenter. Nothing in that behaviour needs to change; only the type is opaque. The sibling factories, `ChecklistPresenterFactory` and `ChecklistTemplateDetailsPresenter_Factory`, are being switched to `javax.inject.Provider` at the same time, so this file should match them.

I'll import `javax.inject.Provider` instead of the unclear type. I'll also make the class implement `Provider<ChecklistTemplateListPresenter>` rather than the raw form, so `get()` is typed. The siblings still implement raw `Provider`, or spell out the fully qualified name, but the typed form is a small improvement. Field names, the constructor body and `create` stay the same apart from their parameter types.

Callers that pass providers into `create` need to hand in `javax.inject.Provider` instances. The component wiring is changing alongside this, but its call sites for this factory still need a look. A test should check that `get()` returns a fresh presenter each time and pulls from both providers.